Several layout composables in the card rendering code (Layout2Position, Layout3Position, Layout4Position and Layout10Position) declare their whole parameter list on one long line. These lines run well past the line length the rest of the codebase keeps to. They are hard to read in review, and they probably set off the formatter or lint checks. Layout5Position already spreads its parameters one per line. The other layout functions should be wrapped the same way, so the file is consistent and passes style checks. Their behaviour and signatures must stay exactly the same.

Today Layout2Position, Layout3Position, Layout4Position and Layout10Position each take modifier, cardDefinitionUI, controls and jsonData in one signature line. Their bodies are short. Layout2Position hands indices 0 and 1 to PositionRow along with the modifier. Layout3Position and Layout4Position build a Column with 4.dp spacing out of Position and PositionRow calls. Layout10Position steps through 0 until 10 in pairs. Nothing there is broken. The problem is only the overlong signature lines, which clash with Layout5Position, whose header already wraps. Other files in the project are getting the same kind of wrapping too, for example the long operation signatures in FormViewModel, so this looks like a style pass and not a feature.

My plan is to break each of the four signatures so that every parameter sits on its own line, with a trailing comma after jsonData. That matches the usual Kotlin multiline style, and it means a future parameter shows up as a one-line change. I could have renamed parameters or put these layouts behind one shared helper, since they all take the same four arguments. But that would change the API the callers rely on, and it goes beyond a formatting fix. So I keep the names, the types, the parameter order and the bodies exactly as they are.

There are no edge cases in behaviour, because only whitespace and a trailing comma change. The callers still pass the same arguments in the same positions, so nothing else in this file needs to change. No new test is needed. The existing rendering tests, plus a clean compile and formatter run, should show that the layouts behave as before.